The Aria download service no longer compiles against the rest of the library. It relies on a key-generating helper and a generic type-capture class that the project no longer provides. It also overrides the FFmpeg failure callback with a signature that no longer matches the callback interface. Because of this, the whole module fails to build and no video downloads can run. The service should build again and keep its current behaviour: parse the logo list JSON, derive stable cache and file keys from paths and URLs, and log FFmpeg failures.

This service does several things. In one place it parses a logo JSON string into an ArrayList of RemenBean.Logo using an anonymous reflect.TypeCapture subclass. In three places it derives string keys with KeyGenerator.generateKey. The first is the "forAd_" cache key built from downFile.getPath(). The second is the local file name for the ad-free video under TrStatic.adVideoDir, built from mu38UrlForAd. The third is the key computed from the finished task's file path in onTaskComplete. Its anonymous FFmpeg callback also overrides onFailure() with no arguments. Neither the type-capture class nor the key helper resolves any more, and the failure callback now apparently passes an error string. That makes the current override fail to compile.

For the JSON type I'll use Gson's own TypeToken. The code already calls new Gson().fromJson, so the anonymous-subclass pattern carries over unchanged and adds no dependency. For the keys, StringUtils is already imported, and it provides md5String. That gives a deterministic hex string that is valid as a file name. I prefer it to writing a new hashing helper in this class, because other code that computes the same keys should probably use the same utility. I need to check that every reader of the "forAd_" cache entry, and of the ad-video file name, derives its key the same way. Otherwise a writer and a reader will silently disagree. For onFailure I'll take the new String error parameter and keep the existing timestamp log line.

The main edge case is data already on devices. If the old helper produced different output than md5String, then cached "forAd_" values written before the update will not be found. Ad-free videos already saved under the old names will also look missing, so they will probably be downloaded again. That cost seems acceptable, but it is worth confirming. The logo parse only runs when logoStr is not blank, and the size check before get(0) stays as it is.

Tests should check a few things. Parsing a sample logo JSON should yield Logo objects with logoUrl populated. md5String should give the same key for the same path on repeated calls, and that key should contain only file-name-safe characters. The key written in the ad-cache step should match the key recomputed in onTaskComplete for the same path. The module should also compile against the current callback interface.